The GraphQL response adapters for the connection queries declare their base type and their reader, writer and custom-scalar parameters with opaque short names such as `b_2`, `f_2`, `g_2` and `o_2`. That makes the code hard to read and to check against the Apollo API. They should refer to Apollo's named types without any change in behaviour.

`MeWrapperAdapter` implements `b_2<ConnectionLinksQuery.Data>`. It reads the single "me" field through `reader.X1(RESPONSE_NAMES)` and writes it back with `writer.P0("me")` and the nullable wrapper built from `d_2.b(d_2.c(ConnectionLinksAdapter, false))`. I plan to swap the imported aliases for the public types: `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The sibling adapters get the same treatment, including `MeQueryAdapter`, `NodeDataAdapter` and `ConnectionPageInfoAdapter`. I am changing only type references, not logic. The `b`/`a` method names, the `X1`/`P0` calls and the `d_2` helper stay as they are, because renaming them would mean touching call sites everywhere and would widen the risk.

The main thing to check is that these names really refer to the same types the short imports pointed at. If they do not, the `override` modifiers stop matching and the build fails. That makes compilation the first test. The `d_2` import stays for now. A round-trip test should pin down that "me" still serializes and parses the same, both when it is present and when it is null.